The string helper in com.cyvenor.tv.base.core is moving to a new class. SearchHalfStatusView and many other callers across the search, channel, jump and pianku modules still point at the old one. Every caller has to use the replacement so the modules build against the updated base library, and the empty-string behaviour must stay the same.

SearchHalfStatusView uses StringUtils.isEmpty in three places. In the status setter, a null or empty message clears titleText to "". In setLeftButton and setRightButton, a non-empty title sets the button text and makes the button VISIBLE, and the else branch handles the empty case. The base core package now provides StringUtils2 for this helper, so I change the import and the three calls to StringUtils2.isEmpty and leave the branches alone. The file's comments promise that an empty message never leaves stale text behind, and that promise rests on isEmpty treating null and "" alike. I should confirm StringUtils2.isEmpty keeps those semantics before switching, and not take it on trust from the name.

I could add a local helper or call TextUtils.isEmpty instead, but the other modules all move to StringUtils2. A single shared helper keeps behaviour consistent across them, so I do the same everywhere, including FullScreenStatusView, LiveAuthController, BackToHomeHandler and the rest. A search for leftover StringUtils imports should find none. A test should check that null and "" clear the title and take the else branch for both buttons, and that a non-empty title shows the button.